The generated Moshi adapter for CryptoWalletBalanceInfoResponse, like its sibling adapters, imports a JSON writer and a Util helper from packages that are not Moshi. Its toJson signature therefore does not match what JsonAdapter expects. The adapters should compile against, and behave as, standard Moshi adapters.

Right now this adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, however, takes a json.JsonWriter2, and Util is imported from jsonutil. An override whose parameter type is JsonWriter2 cannot match JsonAdapter's abstract toJson(JsonWriter, T?). It is unclear where JsonWriter2 and jsonutil come from. The straightforward fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is what Moshi's codegen normally uses, and to change the toJson parameter to JsonWriter. I keep the body as it is, including the NullPointerException thrown for a null value that points users to nullSafe(). I don't try to adapt those other classes into Moshi, because a wrapper would only add indirection.

The sibling adapters need the same treatment. That includes the wallet info adapter, whose list type should be built with Types.newParameterizedType, and the error adapters, whose override named e has to become toJson. Any remaining reference to the old packages elsewhere in the project probably still needs a search. A test should round-trip a balance info object through moshi.adapter, and should check that a missing or null required key still throws.